The coupon picker on the order screen is awkward to work with. Its pager adapter carries an unexplained "2" suffix. The callback the screen receives is called `onSelect`, but it fires when the user confirms, not when they tap a coupon. The enabled-coupons fragment exposes a generic `setListener`. The click and callback handlers that live outside the dialog also need a clear, uniform way to read and update its state: the coupon map, the available coupons, the listener, the pager and the current selection. I want clearer names and that access, with no change to what the dialog shows or does.

Today `OrderCouponDialog` builds a `CouponPagerAdapter2` over the child fragment manager. It always holds two pages: `EnabledOrderCouponListFragment`, which gets the `AVAILABLE_KEY` list, and `DisabledOrderCouponListFragment`, which gets the `UNAVAILABLE_KEY` list and `selectable`. The adapter wires an `EnabledCouponSelectCallback` through `enabledFragment.setListener`. The dialog hands the adapter to `OrderCouponConfirmListener` and itself to `OrderCouponDismissListener`. In the end `SelectListener.onSelect(couponId, position, couponTypeId, selectable)` reports the choice. `CreateOrderCouponListener` implements it and pushes the coupon number and the selected flag into the order screen.

The problem is mostly naming plus reach. "onSelect" suggests a per-tap event, but it is the confirm result, so I'm renaming it `onCouponConfirmed`. The adapter becomes plain `CouponPagerAdapter` inside the dialog. The fragment's setter becomes `setCouponSelectListener`. The handlers are separate classes that take the dialog or adapter as an argument. They need to get at `couponMap`, `availableCoupons`, `selectListener`, `mViewpager` and `showInstructionDialog`, and to set the adapter's `position`, `couponId` and `selectable`. So I'm adding small static helpers that take the instance, like `getCouponMapOf(dialog)` and `assignCouponId(adapter, id)`. This matches the style other classes in the project are taking, such as `EnabledOrderCouponListFragment.getCoupons(fragment)` and `ShareNoteCouponFragment.getCouponList(fragment)`. I considered making the fields public or adding instance getters instead. I chose the uniform static accessor form so every handler reads the same way. The existing `setPosition` stays. `assignPosition` overlaps with it, but I'm keeping it for consistency with the other assign helpers.

The rename has knock-on edits. `CreateOrderCouponListener` must override `onCouponConfirmed`. `EnabledOrderCouponListFragment` must offer `setCouponSelectListener` in place of `setListener`. Whatever invokes `selectListener`, probably `OrderCouponConfirmListener`, must call the new method name. There is also a separate `CouponPagerAdapter` in the coupon adapter package, used by `CouponActivity`. Any file that touches both will need to qualify one as `OrderCouponDialog.CouponPagerAdapter`. Callers importing the nested class still need a look for ambiguous imports.

Behaviour stays as it is, including the rough edges. The adapter constructor still dereferences `couponMap` directly, so a null map fails there even though `setupTabs` tolerates it. A missing key still passes null to a fragment. The titles list is still never filled, so `getPageTitle` would throw unless titles are added elsewhere. I'm not touching any of that here; it is out of scope for a naming and access cleanup.

Tests should pin down a few things. The adapter still yields exactly two fragments, enabled first and disabled second, with the right lists and `selectable`. The enabled fragment ends up with a select callback bound to the adapter. After `assignCouponId`, `assignPosition` and `assignSelectable`, confirming invokes `onCouponConfirmed` on the registered listener with those values. The dialog accessors should return the same objects the dialog holds, including the pager and the listener set through `setSelectListener`. Finally, `CreateOrderCouponListener` should still set the coupon number and selected flag and refresh the order when `onCouponConfirmed` is called.